The settings visitor interface still refers to the old preference class names (ActionItem, ListChoicePreference, BoolPreference, IntRangePreference). The preference types are being renamed, so the interface needs to match. Otherwise implementers such as the global preferences view model cannot override its methods, and the settings code will not compile.

SettingsVisitor declares one typed getter and setter per preference kind, plus isEnabled. Each getter and setter takes one of the old class names. The preference model is being renamed to shorter names: Action, ListChoice, Bool and IntRange. The new PreferencesViewModel already overrides getBooleanValue(Bool) and getIntValue(IntRange). So the interface signatures have to use the new types, or those overrides will not match. I only swap the parameter types. The method names, return types and isEnabled stay as they are, and so do the parameter names. That keeps the change narrow and leaves callers' method calls untouched. The Javadoc mentions ActionItem, so it gets the new name too.

Any other implementers or callers of the visitor still need a look, because they will break on the old type names. The settings repo is also being rewritten alongside this. A compile-level check that the view model's overrides bind is the main thing to pin down. A round-trip test of setBooleanValue and getBooleanValue through the view model would confirm the behaviour.